A completion callback from an upload that has already ended can still interfere with a newer upload. Today a late callback from an old upload can release the single-upload claim that a newer upload holds, report to the old listener, and make the newer upload's own completion get dropped. Each upload should be settled only by its own first completion and should never touch a newer one. Failure reports should also keep the real error code instead of always saying the send to the RI failed, so clients see why an upload failed.

Right now the processor's success and failure callbacks both use handlingAudio.compareAndSet(true, false) under completionLock to decide whether they are the first completion. That flag is shared by every upload, not owned by one processor. Say one upload ends, the flag goes back to false, and a new upload claims it. A late callback from the old processor then sees true, clears it, and notifies the old listener. The new upload's real completion then finds the flag false and is ignored. Its listener never hears back, and the busy guard is open while it is still running. The failure path has a second problem: it always passes AUDIO_SEND_TO_RI_FAILED and throws away the errorCode it was given.

My plan is to gate on the processor's own completed field, which each completion already sets under the lock before notifyAll so the waiting loop sees it. The first completion sets completed and then releases handlingAudio with a plain set(false). Any later callback to the same processor does nothing. I will not keep compareAndSet on the shared flag, because that flag cannot tell which upload a callback belongs to. For the failure code, the RI link reports its failures with 0, so I map 0 to AUDIO_SEND_TO_RI_FAILED and pass any other code through unchanged. I also need to update the doc comment on processAudioFile so it says the claim is released by the first completion of that upload's processor.

Tests should cover four cases. First, a second callback on the same processor, success or failure, reaches the listener only once. Second, a late failure from an old processor leaves a newer upload's claim and its completion alone. Third, a failure with code 0 is reported as AUDIO_SEND_TO_RI_FAILED. Fourth, a non-zero code is reported as it was given. I still need to check who else calls these callbacks with non-zero codes.